The favourites migration view model looks up its migration handler with a long, hand-written branch. That branch checks whether the view model has its own Koin scope and falls back to the root scope if it does not. Koin already does this lookup itself. Please replace the branch with the standard lookup so the view model is easier to read and maintain, and keep the resolution behaviour the same.

Right now the lazy `favouritesMigrationHandler` casts `this` to `KoinComponent`. If it is also a `KoinScopeComponent`, it resolves the handler from `component.scope`. Otherwise it goes to `getKoin().scopeRegistry.rootScope`. Koin's `get()` extension on `KoinComponent` does the same branching internally: it uses the component's scope when it is a scope component, and the root scope otherwise. So the hand-written version copies library logic and reaches into the scope registry. I can replace the body of the lazy with `get()`, keeping it lazy so resolution still happens on first use, and keep the comment above it, which still describes the behaviour accurately. The `KoinComponent` and `KoinScopeComponent` imports become unused, and I need to import `org.koin.core.component.get` instead.

One thing I should check is that `ServicesSdkDiComponent` really extends `KoinComponent` and does not override `getKoin()` in a way that matters. If it points to an isolated Koin context, `get()` still goes through `getKoin()`, just as the old root-scope path did. A test that starts the view model and checks the handler resolves when `favouritesMigrationHandler` is first used would pin down the behaviour.